In the detail page fragment, the variable and parameter that hold a pager position are called `result`. That is misleading: the value is an adapter position for the ViewPager, not an episode index or a generic return value. Rename it so readers can tell positions and episode indices apart, with no change in behavior.

`scrollToPosition` takes an `int result` and both stores it in `pendingPosition` and passes it to `viewPager.setCurrentItem`. The method that handles a start-play request looks up `adapter.indexOfEpisode(index)` into a local also called `result`. It checks it for a negative value and then passes it to `scrollToPosition`. That same method also works with `index`, the episode index that goes to `config.startPlayIndex` and is compared against `currentEpisode.index`. Having `index` and `result` side by side hides which one is a pager position. That invites mixing them up, for example writing `index` into `setCurrentItem`.

I'll rename both occurrences to `position`. This matches `pendingPosition` and the method name `scrollToPosition`. It is a purely local rename, so nothing outside these two methods needs to change and the logic stays identical. That covers the negative check, the debug log, and the `pendingPosition` bookkeeping. No new test is needed beyond existing coverage.